Request errors are still turned into user messages by a handler built on the app's own networking layer: its own error-handler interface, its own holder for the application context, and its own request logger. The app's HTTP setup now registers error handling directly with the Net library's client builder, so this handler has to be something the library itself accepts. It should keep the same behaviour: the same message for each kind of failure, the same session reset for expired sessions, and errors still logged. Only its dependencies should change.

Today AppErrorHandler implements the ErrorHandler interface from app.net.feedback. Its onError maps the throwable to a message with a `when`. Every branch except ResponseException reads a string resource through NetAppHolder.getAppContext(). It then either clears the session or shows a toast through app.toast.ToastUtils, and it finally calls HttpRequests.log(e). All three helpers belong to the app itself, not to the Net library whose exceptions and R strings the handler already uses.

The need comes from the application setup. It now calls NetConfig.initialize and registers the handler with builder.setErrorHandler(AppErrorHandler()). That extension expects the library's NetErrorHandler, so the class has to implement that interface. Once it does, the in-house context holder and logger are no longer needed. The library already offers NetConfig.app for the application context and Net.debug for logging, and both read the same configuration the builder sets. I could keep NetAppHolder and HttpRequests as thin adapters, but that would leave two sources of the context to keep in sync for no gain. The toast helper moves to app.util.ToastUtils. I probably need to check that its showToast accepts the possibly-null message that the ResponseException branch yields, just as the old helper did.

The mapping itself must not change. A `when` takes the first matching branch. UnknownHostException, URLParseException, NetConnectException, NetSocketTimeoutException, DownloadFileException, ConvertException, RequestParamsException, ServerResponseException, NullPointerException and NoCacheException therefore stay ahead of ResponseException, HttpFailureException and the NetException catch-all, with the `else` fallback last. The timeout branch still passes e.message as a format argument to net_connect_timeout_error. ResponseException still shows its own message rather than a resource string. I am only swapping the context source in each branch and leaving the order alone.

The session path keeps its quirks. A ResponseException with tag "2" clears the session through SessionManager and shows no toast. If ActivityStack has no top activity, the method returns early, so logging is skipped. The inline comment names the logger, so I will point it at Net.debug. Only an AppCompatActivity is told the session expired, but the session is cleared in every case. Nothing else in this branch changes.

Beyond this file, other places probably still refer to the old ErrorHandler, NetAppHolder or HttpRequests. Those need a look, and anything left unused can go once nothing depends on it. The view models are already moving to the library's Post helper, so their errors probably reach this handler through the library's own path. Whether that path really calls onError as expected also needs checking.

A test should pin down the mapping. Each exception type should give its expected string, a NetException subclass that is not listed should fall to net_error, and an unrelated throwable should fall to net_other_error. It should also check that tag "2" clears the session without a toast and reaches onSessionExpired only for an AppCompatActivity. With a top activity present, Net.debug should receive the throwable. With no top activity, it should not be called.